Each job test class repeats the same setup and teardown pair: start a fresh simulated process before each test, then log out after it. That boilerplate is copied into every class and is easy to get wrong in a new one. I want the per-test process lifecycle declared once and shared by all these test classes.

Today every job test under RobolectricTestRunner has an @Before method that calls Jobs.newProcess() and an @After method that calls Jobs.logout(). The @Before method is named newProcess in some classes and setUp in others, but the body is the same everywhere. The ChatJobTest comment explains why this matters: without a fresh process, the senders' static database helpers keep writing into the first test's database. A new class that forgets either half would leak state between tests.

I want Jobs to hand out a JUnit TestRule that does both steps, and each class holds it as a public final @Rule field. I prefer this over a shared base class because test classes can keep their own hierarchy, and a rule wraps the test the way @Before/@After did. The rule should probably do the logout in a finally block so cleanup still runs when a test fails. Each class also needs its imports changed from After/Before to Rule/TestRule. ChatJobTest's comment should stay attached to the field. Running the existing suites is enough to pin down that tests stay isolated.